When the user ends a question from the answer tab, the "结束问题" sheet lists that question's answerers to pick from. The sheet is reused between questions. If the user opens it on a question someone answered, ticks a counsellor and closes it, then opens it on a question nobody answered, the sheet still shows the earlier counsellor, and the tick is still there. The user could end the wrong question while naming an expert who never answered it. A question with no answerers should open with no rows and nothing selected. The "评价" sheet on the my-questions screen has the same problem.

Today QuestionCloseDialog.updateData ignores a null question. Otherwise it stores the question and clears selectedExperts, then returns early when the list is null or empty. The adapter is only refreshed after that early return, so an empty list leaves the adapter untouched. Whatever rows the previous call put in stay visible. The selection the user made on them stays too, because the adapter's own getSelected() is never cleared on this path. The updateData doc comment already admits the stale rows. It reads like a known quirk, but for the user it is a bug: a leftover counsellor can be submitted for a question he never answered.

The fix is to reset the adapter at the start of every real update, before the empty-list return. updateData should clear adapter.getSelected() and push the just-cleared selectedExperts into adapter.update, so the sheet starts blank. The non-empty path then fills it as before. I need an adapter null check, because the recyclerView and adapter are only bound in onCreate. The doc says callers must show the dialog first, but a guard is cheap. I prefer this to building a fresh dialog each time. Callers probably keep the instance, and the sheet should behave correctly however it is reused. I also prefer it to only tweaking the empty branch, because clearing the old selection matters on the non-empty path as well. A null question stays fully ignored, as it is now. The doc comment should change to say an empty or null list leaves no rows.

AnswerSelectDialog.setItems behind "评价" has the same shape: it clears items but leaves the adapter showing old rows. It gets the same reset, clearing adapter.selectedList and updating with the emptied list, guarded on a null adapter. Its comment should keep the note that the list height is left unchanged. MineJobsTest should get a matching case for that sheet.

In MainTabsJobTest I can drive the close sheet through the answer tab. I build MainActivity, select TAB_ANSWER, find the QuestionListFragment, and call showExpertFriends for a question "qa" with one BaseExpertFriendEntity. I grab the latest QuestionCloseDialog and keep a reference to the QuestionExpertAdapter on rv_answer_person. I assert one row, tick it via onItemClick(null, 0), then cancel the sheet. Next I call showExpertFriends for "qb" with an empty list. The test relies on the fragment reusing the same dialog and adapter, which it probably does, and which the bug depends on anyway.

The test should pin down the two things the user would see or submit. After the second call, the same adapter's getDataList() must have size 0, and getSelected() must be empty. Checking only the rows would miss the case where a hidden selection survives and still gets sent on confirm.